In MainMenu, the method that builds each menu screen takes its parameter under the name gameMode. The value passed in is a menu screen identifier: it is matched against cases like SPLASH, passed to dc.loadTheFlags, and finally stored in MENU_MODE. The name misleads anyone reading or extending the menu code into thinking it refers to a game mode. It should be renamed so it clearly means the menu screen being set up, and the Javadoc should match. The method's behaviour and its callers must stay exactly as they are.

resetMode takes one int, switches on it to build the buttons, lists and images for that screen, and frees those of other screens. Several cases also pass the same int to dc.loadTheFlags. After the switch, the method assigns it to MENU_MODE, and a value with no matching case only switches MENU_MODE. So the argument is plainly a menu-screen selector, yet it is called gameMode, as is the Javadoc reference. That name suggests some other notion of mode, which makes the code harder to follow.

I'll rename the parameter to menuMode everywhere inside the method: the switch expression, each dc.loadTheFlags call, the final MENU_MODE assignment, and the Javadoc sentence. Parameter names in Java are not part of the signature, so callers of resetMode need no changes. I'll leave the loadTheFlags parameter alone; whatever name it uses on its side should probably get a separate look. I could also rename MENU_MODE or the method itself. I won't, because that would touch every caller for no extra clarity. The parameter is the only thing that is actually misnamed.

The main risk is missing an occurrence. Since the old parameter disappears, any missed use would either fail to compile or, worse, quietly bind to a field named gameMode if the class has one. I need to check that no such field exists, or that every reference inside the method has moved over. No behaviour changes, so no new test is needed. Opening a few menu screens and confirming MENU_MODE and the loaded flags match the requested mode is enough.